The login and registration calls still build their request headers through the old header helper. That helper no longer matches the HTTP layer, which now sends requests with OkHttp's named API. Every call in the login API should go out with the app's standard headers, built by the same helper the rest of the rewritten layer uses. The affected calls are verification codes, password and code login, third-party login and register, password changes and the version check. Otherwise these endpoints break or lose the headers the server expects, and users cannot sign in.

Each method in LoginApi fills a RequestParams and then calls HttpClient.request with a path, the params, a header map and the callback. The header map always comes from HeaderUtils.buildHeaders applied to a fresh, empty HashMap. That holds in all twelve methods: getVerifyCode, login, register, the third-party login and register, getVerificatCodeByType, both modifyPassword variants, verifyCodeLogin, testVerificatCode, the third-party testVerifyCode, and getNewestVersion. So the class depends on one helper name in twelve places and on nothing else in the header layer.

The HTTP layer around it is being rebuilt on OkHttp. The new HttpClient has a four-argument request(path, params, headers, callback) that posts the params as a form body to url(path) and hands the header map to send. JsonCallback now uses request(), url(), code(), body() and newCall(...).enqueue(...) in place of short names whose meaning was unclear. As part of that, the header helper the layer expects is addAppHeaders on HeaderUtils, taking and returning a Map<String, String>. buildHeaders is probably gone or no longer the supported entry point, so I still need to check HeaderUtils itself. Until that is settled, these twelve call sites either fail to compile or rely on an old helper.

The fix is to call HeaderUtils.addAppHeaders with the same empty HashMap at every site and leave everything else alone. I could instead keep buildHeaders as a thin alias. That leaves two names for one job and hides which one the rest of the layer uses. I could also drop the header argument and call the three-argument request(path, params, callback). That overload passes null for headers, so these requests would lose the app headers entirely, which is exactly what must not happen for login. Staying on the four-argument overload keeps the form-POST behaviour and keeps the headers.

Nothing about the payloads changes, and that is worth guarding. The register and testVerificatCode calls send the code as "verificatCode", with that spelling. The int mode and type values are sent as decimal text through the + "" conversion. isNewVersion is passed through as given in loginByOpenId, verifyCodeLogin and the third-party testVerifyCode. getNewestVersion uses the path "version/getNewestVersion", which has no v1 or v2 appBase prefix. It still resolves against the base URL through url(path), because it is not absolute. All the paths stay as they are.

Beyond LoginApi, other API classes probably call buildHeaders the same way, and they need the same switch. A project-wide search for the old name should come back empty before I am done. I also want to confirm that addAppHeaders does not mutate shared state. Each call hands it a fresh map, so even in-place mutation is harmless here, but I should check it fills the device and token headers the server checks.

A test should drive each LoginApi method against a mock server and assert four things. The request is a form POST to the expected path under the base URL. The form fields carry the exact names and string values, including "verificatCode" and the decimal "type". The headers produced by addAppHeaders are present on the wire. And none of the twelve requests goes out with an empty or missing header set.